The listener classes across the app use clumsy local and parameter names, such as intent2, localIntent and paramView. This makes the scanner-launch and navigation code harder to read and to compare across screens. The names should be clear and consistent everywhere, with no change in behaviour.

In ExpressQueryItemClickListener, when the tapped row doesn't return early, the code builds an Intent for CaptureActivity named intent2. It puts the "Type" extra as "express", sets the zxing SCAN action, starts the activity and plays the right_in/left_out transition. Nothing is wrong functionally. The only problem is the name intent2, which suggests a first intent that does not exist in this branch. The same naming shows up in HomeTabClickListener and HomeNewTabClickListener. The other listeners use param* and local* names.

I'm renaming intent2 to intent here and leaving the extra, the action and the transition exactly as they are, so the scanner still receives "express". I'm not folding this into a shared helper for launching the scanner. The Type value differs per caller ("express" here, "two-dimensional_code" on the home tabs), and this is meant to be a pure rename. The other listeners get matching renames. A test only needs to confirm that tapping a row still starts CaptureActivity with Type "express" and the SCAN action.